The codebase uses a project-local future type, ChainedFuture, in its interfaces, fields and local variables. It duplicates what Guava's fluent future already provides, and it does not interoperate cleanly with library code that expects the standard type. Every use across the project should be on Guava's fluent future type so that call sites, interfaces and implementations agree.

In the suspend lambda class, two branches read a future from a provider: insightsFuture on SleepInsightsRepository and valueProvider on AsyncValueHolder. Each stores it in a local typed as ChainedFuture and then passes it to FutureAwaits.await. Those providers, and interfaces like AppSync, Creator and ScheduleLoader, are moving to return Guava's FluentFuture. So the local declarations here have to follow, and the FluentFuture import has to be added. The await call only needs something it can suspend on, so I expect it to keep working. I should still confirm that its parameter type accepts a FluentFuture.

I'm doing a straight type swap rather than adding adapter wrappers. The code already calls from, transform and catching on these futures, and FluentFuture has all of them with the same names. The change is mechanical, but it has to be consistent everywhere. A single leftover ChainedFuture field or provider type would break the build. That includes the Kotlin side, where observeChanges now returns FluentFuture<*>. Tests should check that both lambda branches still resume with the value the future completes with, and that a failed future still propagates through throwOnFailure.